The shortcut screen's activity repeats the same presenter-type branching in two places. The permission dialog's button checks which presenter class was created and casts to that class just to ask for a permission, even though both presenters handle the request the same way. The messenger-click handler has identical branches under both sides of an API-level check. The duplication makes the code harder to read and easy to get out of sync when a presenter changes. I want both spots simplified, with no change in behaviour on any API level or for either presenter type.

The permission dialog's onClick picks a permission by API level. Below LOLLIPOP it asks for GET_TASKS. From 21 up to but not including M it opens the usage-access settings screen. From M on it asks for PACKAGE_USAGE_STATS. For the two asking branches it checks whether mPresenter is a FloatingShortcutPresenter and casts to it, or else casts to ShortcutPresenter, and calls tryToGetPermissionGranted either way. The code further down that handles a messenger click splits on SDK_INT >= M, but both sides run the same instanceof branch and call messengerClicked(pos - 1). The version check there does nothing.

For the permission call, the method is common to both presenters. The project already has a PermissionManagement type under Utils.Permissions, and it probably declares tryToGetPermissionGranted. I need to confirm that both FloatingShortcutPresenter and ShortcutPresenter implement it. If they do, one cast to PermissionManagement replaces both instanceof branches, and the activity no longer cares which presenter it holds when asking for a permission. I could instead add the method to the activity's presenter field type. I don't know if that type fits, though, and casting to the existing interface needs only an import. The settings-screen branch for 21–22 stays as it is, and so does the dialog.dismiss() call after the branches.

messengerClicked is different. I have no sign it sits on a shared type, so I keep the instanceof dispatch. I only drop the API-level check around it, since both sides are identical. The nearby comment already explains why the cast follows the created class rather than the stored preference. That still holds, so I leave the comment alone.

The edge case is a presenter that does not implement PermissionManagement. That would now throw ClassCastException. Today any presenter that isn't a FloatingShortcutPresenter is already cast to ShortcutPresenter, so the risk is about the same, provided both classes implement the interface. A test should cover each presenter type and pin down that the dialog button passes GET_TASKS below 21 and PACKAGE_USAGE_STATS on 23+, while 21–22 starts the usage-access settings intent. It should also check that a messenger click sends pos - 1 to the right presenter on API levels both below and above M.